The trouble-code body screen misbehaves when the link to the OBD adapter fails. If the stream ends before the adapter's prompt, the partial text is treated as a valid answer. After a generic failure, the error is reported and then the screen also tries to show data. The clear-codes action over Bluetooth blocks the UI thread, and it carries on with a missing socket when the connect fails. A silent Wi-Fi adapter hangs the read forever. Some failures crash while logging. Failures should end cleanly with only the error path, and nothing should hang or leak.

Two prompt-reading loops read single bytes until the '>' prompt. Today, when read() returns -1, they just break and hand back whatever they have collected. A dropped Bluetooth or Wi-Fi link therefore looks like a short but valid reply, and later parsing works on garbage. The end of the stream before the prompt is a failure, so I want both loops to throw an IOException ("connection closed before the prompt"). Callers already handle IO failures, and the sibling screens get the same treatment, so the behavior stays uniform.

The Bluetooth GetTroubleCodesTask has typed catches that post their failure code and return null. The generic Exception catch does not return. It posts OBD_COMMAND_FAILURE, falls out, and the task returns sonuc, which may be empty. onPostExecute then posts DATA_OK unconditionally, so the handler gets a failure followed by a data message. The Wi-Fi read task and the Wi-Fi clear task have the same shape. I'll make every generic catch return null. In each onPostExecute I'll post DATA_OK only when the result is non-null, which makes null the single signal for "an error was already queued." The layout is still set in both cases, as before. I'll also rewrite the comment that describes the old ordering, since it would become false.

Two small crash sources are in the same task. When the watchdog interrupts, it throws an InterruptedException with no message, and Log refuses a null message. Wrapping it in String.valueOf keeps the log line and avoids a new exception inside the handler. cancelDiscovery can throw a SecurityException when the scan permission isn't granted. Stopping discovery is only an optimisation, so I'll swallow that exception and let the connect go ahead.

The clear-codes branch for Bluetooth calls BluetoothManager.connect directly in the click path, which blocks the UI thread. If the connect fails, it posts CANNOT_CONNECT_TO_DEVICE and then still runs ResetTroubleCodesCommand on a null or stale sock. I'll move the connect and the reset into a background thread, and return right after posting the connect failure. Closing the socket, dismissing progressDialog and starting a new GetTroubleCodesTask touch UI state and AsyncTask execution, so those go back through runOnUiThread. The branch still depends on dev and gtct having been set by the read started in onCreate. That is unchanged.

The Wi-Fi tasks open a plain Socket with no read timeout. An adapter that accepts the connection but never answers leaves the read blocked indefinitely. I'll set a 30-second SO timeout right after creating the socket in both Wi-Fi tasks. The resulting SocketTimeoutException is an IOException, so it reaches one of the existing catches, returns null, and the finally closes the socket. The detail lookup also leaks cursors: in the branches where a query returns no rows, c is reassigned or abandoned without being closed. I'll close it in each else branch before moving on. The other screens need matching edits (Brakes, U_Network, DTC_07), and the remaining screens probably need a look for the same patterns.

For tests, I'd feed the read helpers a stream that ends before '>' and assert that an IOException is thrown instead of a partial string. I'd force a generic exception in each task and check that exactly one failure message and no DATA_OK reach the handler. A message-less InterruptedException should log without throwing. A SecurityException from cancelDiscovery should still lead to a connect attempt. On clear, a failed connect should post CANNOT_CONNECT_TO_DEVICE and skip the reset. A Wi-Fi peer that never writes should fail within the timeout. Cursor closing can be checked with a counting cursor stub.